CarouselAdapter's onCreateViewHolder inflates the carousel item through a fully qualified DataBindingUtil call wrapped in an explicit cast to ImageBaseBinding. The line is noisy and reads worse than the other adapters being tidied. It should be clean, idiomatic data binding code that behaves exactly as before.

Right now onCreateViewHolder calls androidx.databinding.DataBindingUtil.inflate with a fully qualified name and casts the result to ImageBaseBinding. It then runs the not-null check on the binding and wraps it in a CarouselViewHolder. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. The fully qualified name is only there because the class isn't imported. I'll add the androidx.databinding.DataBindingUtil import and assign the inflate result straight to the ImageBaseBinding variable. This matches the cleanup in ClockCollectionAdapter and LanguageAdapter, where redundant casts and temporaries are going away.

Nothing else changes. The inflater, layout, parent and attach flag all stay the same. The Intrinsics null check still runs on the returned binding, so a null inflate fails at the same place. There's no new behaviour to test. A build, plus a check that carousel items still inflate and bind, is enough to show the generic inference resolves to ImageBaseBinding.